Several tables in GameTables have names that do not match what they hold. The explosion frame rectangles are called bossStats, the comet frames shotTable, the per-shot damage pathOffsets, and the cloth offsets clothOft. Readers are misled when tracing drawing and damage code. Each table should be named after its contents, and every use should follow.

Today PlayerShip, EggRocket and Foe all draw their blast animation from rows of bossStats. Columns 0 to 3 give the source rectangle, and columns 4 and 5 give draw offsets. Nothing there is a boss statistic. Foe type 12 takes its region and its width and height from shotTable rows indexed by subtype or eggType, and those rows are comet frames. takeDamage subtracts pathOffsets[type][paintY], which is really a damage table, and clothOft is an abbreviated offsets array. I want to rename each table after its contents: blastFrames, cometFrames, shotDamage and clothOffsets. This is a pure rename. Values, indices and behaviour stay unchanged.

Every reference has to move together, including the comments and the takeDamage doc that name these tables. Otherwise the build breaks or the comments mislead. Other users in files I have not reworked probably exist and still need a look. ResourcesTest checks that the regions cut from the strips lie inside them, so its assertInside calls should point at blastFrames for PlayerShip.images[6] and EggRocket.images[1], and at cometFrames for Foe.images[0] at level 41. That keeps the same bounds checks pinned under the new names.